The reader ad view processor's API uses unclear names, among them isRestrictedStatic, renderAd, triggerPageView and bindThemeChange. Its callers in the load and hide runnables, the attach listeners, the lifecycle listener and the ad manager should move to clearer names that say what each step does. Behaviour must stay exactly the same.

Today AdLoadRunnable checks ReaderAdViewProcessor.isRestrictedStatic on the holder. When that is true, it writes the page tag straight into AdCacheManager's curPageId and logs it. It then calls renderAd, and the comment says this is on purpose, after caching, so the cache already holds the built model. The names hide intent. The "Static" suffix says nothing about meaning, and "render" suggests drawing when the step really binds already-built data. I am renaming across the processor: isRestricted, bindAdData, reportPageView, and subscribe* for the theme, video and lock-video hooks. I am also moving to direct fields such as largeVideoPlayer and rootView, and to ReaderAdManager.currentAdView.

In this runnable the control flow must stay the same. Caching comes first. The restricted check still writes curPageId directly, not through setCurPageId. Binding still runs after both. The hide runnables and attach listeners change the same way. A test should show that a restricted holder still sets curPageId to getPageTag. It should also show that bindAdData runs after the cache write, and that restricted views are still hidden when rootView is non-null.